In the classifier property panel, moving operations up or down by one, or moving attributes up by one, leaves the wrong rows selected afterwards. The moved rows are reselected at their new positions, but the old selection is kept as well. The list then shows extra rows highlighted, and a second move can act on rows the user never meant to move. After any move, only the rows that were moved should be selected, at their new positions, the same way moving attributes down by one already behaves.

The move-by-one methods in PropPanelClassifier reselect rows after shifting them. Three of them do this with getSelectionModel().addSelectionInterval, spanning from selectedIndices[0] to the last entry of selectedIndices. The affected paths are operations down, operations up and attributes up. Adding an interval does not clear the existing selection, so whatever the selection model still holds survives next to the new range. Rows 2 to 4 moved down become 2 to 5 instead of 3 to 5. The attribute move-down path already calls attributeList.setSelectedIndices, and its comment points out that it differs from the others. That comment marks exactly the inconsistency I want to remove.

I am replacing addSelectionInterval with setSelectionInterval in the three paths. It clears and selects in one step, it keeps the contiguous-range approach the surrounding comments describe, and it uses the same indices as before. I could switch everything to setSelectedIndices, but the interval call is enough here, because the moved block stays contiguous when shifted by one. The comment on the attribute move-down method should now just say the whole selection is replaced, with no contrast to the other methods.

The existing comments note that at least one index must be selected, otherwise reading index 0 throws. That precondition is unchanged and probably still relies on the isEnabled checks. A test should select a contiguous block, move it up and down in both lists, and assert that the selected indices equal exactly the shifted block, with no leftover row at either edge.